The `PrintOptions` class in the tokens package keeps its internal state under printing names: collated, duplex and copies. These values probably carry token-encoding meaning: whether tilde escapes are processed, GS1 mode, and a tail length. Internal naming should match what the values mean. Behaviour and the public accessors used by callers must stay exactly as they are.

Right now `PrintOptions` stores two booleans and an int as `collated`, `duplex` and `copies`, plus `color`. The constructor sets the booleans to false and the int to 0. `isCollated`/`setCollated`, `isDuplex`/`setDuplex`, `getCopies`/`setCopies` and `hasCopies` read and write those fields directly, and `hasCopies` returns true when the value is greater than 0. Given the package, I read these as tilde-escape handling, GS1 mode and a tail length, so I rename the private fields and setter parameters to `tildeEscapes`, `gs1` and `tailLength`.

I am not renaming the public methods. Code elsewhere probably calls them, and that still needs a look. Keeping their signatures means nothing outside this class has to change. `color` keeps its name, because I have no clearer meaning for it. Behaviour should be identical: the defaults stay false, false and 0, and `hasCopies` keeps the strict greater-than-zero check. A test should pin down the defaults, each setter/getter round trip, and `hasCopies` being false at 0 and true at 1.